When PowerPoint binary files are imported, the animation data is read into the wrong fields. The paragraph-build flag, which says whether an effect also animates the shape behind the text, ends up stored as a pause flag. The id of the path object attached to a motion effect ends up stored as the shape's opacity. As a result, animations that animate the background do not play that way, shapes can get bogus opacity values, and motion effects cannot find their linked path. Imported animations should carry the same meaning as those from the other importers.

The build-data parsing in ShapeRecordParser currently calls setPauseFlag with a value it calls pause. That happens where a target has a paragraph or start index (getParagraphIndex() != -1 or getStartIndex() != -1). The range handling for rangeType cases also resets it with setPauseFlag(false). The value comes from the paragraph build atom's fAnimBackground/fUserSetAnimBackground bits, so it means "animate the background", not "pause". The UOF importers, SlideshowParser and SlideXmlLoader, store the same flag with setAnimateBackground. I'll do the same here, and change the false resets too so the field is cleared consistently. The local variable keeps its name for now, and the surrounding setAlignIndex and setBoolAttrI calls stay as they are.

Further down, after the path element is built and added as a child of the target object, the code calls shape.setOpacity(currentElement.getId()). That writes an object id into an opacity slot, which is plainly wrong. What the value is for is the link PresentationController follows for a type-3 effect: it looks up getSubObject(getPathObjectId()) on the target. So the id goes into setPathObjectId. Storing it anywhere else would leave that lookup empty.

This belongs to a wider cleanup of misnamed setters. PptImporter, DocConvertUtil and RecordParser get the same kind of fix, so those need to land together. A test should import a deck whose paragraph build has the background bit set and check that the target's animate-background flag is true and its pause state is untouched. It should also check that a motion-path effect's getPathObjectId resolves to the child path object, and that the shape's opacity is no longer that id.